Two problems show up in the order buttons at the top of a conversation. First, in a new chat about a goods item, the "我要砍价" button sits on the dark solid button background, but its text stays dark, so it is hard or impossible to read. Second, when the buyer reopens the chat with the mall shop "奢品汇官方店" from the message tab, the order buttons show the placeholder word "Operation" instead of real content. Both buttons should be readable and meaningful, and neither should show placeholder text.

In BaseConversationChatFragment, the branch that offers bargaining sets rightOperationBtn's text to "我要砍价", makes it visible, and switches its background to order_operation_solid_btn. It never sets a text colour, so the button probably keeps a dark colour from its layout or from the outlined style. That dark text lands on the dark solid fill. The simplest fix is to set the text colour to white in the same place the background is set, so the two always change together. A colour state list tied to a style would also work, but this code already sets the background in code, so setting the colour next to it is the least surprising. One edge case: the button is disabled when goods.offer_supported is true, and the text stays white then. Other branches that reuse this button and set a different background should probably also reset the text colour, and those still need a look.

The "Operation" text is most likely a default string in the layout. It shows when the reopen path for the mall shop never fills in or hides these buttons. I still need to find that path and make sure it either sets real text or hides the buttons.

The tests should pin down both behaviours. For the new chat, wait for "我要砍价", cast the background's current drawable to GradientDrawable, read its colour, and require a ColorUtils.calculateContrast of at least 4.5 against currentTextColor. For the mall shop, sign in as 13800000004, tap the "奢品汇官方店" row on the message tab, wait for ChatScreens.ready, and assert that "Operation" does not appear among the chat's texts.